The Transaction record does its argument checks, field comparisons and default empty lists through helpers named Y1.f_2.e, Y1.f_2.a and M1.s_2.a. Those names say nothing about what the helpers do, so anyone reading the constructor, setTxDate or equals has to go and look them up to learn what is checked or compared. I want this class, and the other classes that use the same helpers, to call the standard Kotlin runtime's null-check, equality and empty-list facilities by their real names. Behaviour should stay exactly as it is today.

Today the main Transaction constructor passes every string, list and date argument except txComment to Y1.f_2.e, together with the parameter's name, before storing it. setTxDate does the same with the label "<set-?>". equals compares reference fields with Y1.f_2.a and primitives with ==, across all 53 fields. The convenience constructor that takes an ignored int fills txCUResult, txTUResult and txECResult with M1.s_2.a, one object shared by all three. The class behaves correctly. The trouble is that none of these names say what they do. The comments even describe the code in terms of the opaque names ("passed to Y1.f_2.e"), so they explain nothing either.

From the way they are called, I read these helpers as a not-null parameter check that takes a name, a null-tolerant equality test, and a shared empty list. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Calling them directly makes each line read as what it is. I will also rewrite the comments to name the real calls, so they stop depending on the opaque ones.

I could instead switch to plain Java, using Objects.requireNonNull, Objects.equals and Collections.emptyList. The code around this class suggests against that. Other files in the project change the same way at the same time. The dialog listener, the preference listener and the main activity move to Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the listener also moves to CollectionsKt and BuildersKt.launch. Using the Kotlin runtime keeps the whole codebase consistent. It also keeps the exception types and message formats of the null checks, which probably match what the old helpers produced. requireNonNull would throw a bare NullPointerException with a different message. A local wrapper class with better names would just add another layer to look up.

There are edge cases to keep in mind. txComment must stay unchecked, because callers may rely on passing null there. The checks have to run before any field is assigned, so a bad argument never leaves a half-built object. The three default lists must remain one shared instance, as the comment promises. EmptyList's equals treats it as equal to any empty List, which probably matches how the old shared object behaved, so equals between a default transaction and one built with a fresh empty ArrayList should not change. areEqual is null-tolerant, which matters for txComment, the one field that can actually be null. The default date stays 978307200000L.

Every use of Y1.f_2 and M1.s_2 in this file has to go, and kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList need importing. The other callers across the project are moving over in step. Whether Y1.f_2 and M1.s_2 then have any users left, and can be deleted, still needs a look through the rest of the tree. The project also has to depend on the Kotlin stdlib and kotlinx coroutines at compile time, which is probably already true.

A test should pin down several things. Passing null for each checked constructor parameter fails, and the message names that parameter. A null txComment is accepted. setTxDate(null) fails with "<set-?>". The no-argument path (the int constructor) produces three result lists that are the very same empty instance, isFinished true, txCarrier 99 and txBalance -99999999. Two transactions with identical fields compare equal, and differing in any single field, including a null versus a non-null txComment, makes them unequal.